CircleIndicatorView sets its ring stroke width from a raw numeric resource ID rather than a named dimension. Nobody can tell which dimension it means, and the ID will silently point at the wrong resource, or fail, whenever resources are regenerated. It should refer to its dimension by name.

In init(), CircleIndicatorView builds an anti-aliased white Paint and sets its stroke width with getDimension(2131165427). That literal is a generated resource ID baked into the source, so the view only works while the resource table happens to keep that exact number. Any added or removed resource can shift it, and the ring would then be drawn with some unrelated dimension's value. The fix is to import the app's R class and use R.dimen.indicator_stroke_width. That keeps the same getDimension lookup and leaves the rest of the drawing untouched.

This same cleanup is happening across the codebase: Settings2 and the page and help views are getting named R references too. So I'll follow the same pattern instead of adding a local constant. The indicator_stroke_width dimen still needs a check that it exists in the resources with the intended value. A simple check is that the view inflates and the ring is drawn at the expected width.